The weighted random pick of a start-page picture in StartPageActivity uses confusing variable names ("backet", "myBacket", "basket"). They hide what each value is, so the selection logic is hard to read and review. The names should describe their roles, and the behaviour should stay exactly as it is.

The method first adds up every item's getWeight() into total. It then draws a Random integer below total and walks the list. For each item it checks whether the draw lies above the weight already passed and at or below that weight plus the current item's weight. If so, it returns that item. The names get in the way: the Random instance is called backet, the drawn number myBacket and the running sum basket. They look like misspellings of "bucket" and say nothing about what each value holds. I want random for the generator, draw for the drawn number and weightSoFar for the running sum.

This is a rename only, so the comparisons, the parseInt calls and the catch that returns null on an empty list or a non-numeric weight all stay the same. I keep the existing comment, since it still applies. The exact bounds of the comparison deserve a separate look at whether every draw value maps to an item, but that is a different change. Any test written afterwards should just confirm the same picks for the same seed and inputs.